When the confirm button on the AR measure screen's confirm sheet is tapped, it is greyed out (disabled) before the sheet closes, and its click handler keeps a reference to the button for that reason. Confirm should just mark the sheet handled, close it and run the action, like cancel does, without changing the button's enabled state or holding on to the button.

Today DismissAndInvokeClickListener has two modes. Mode 0 (confirm) stores the TextView passed to its constructor in a `view` field. Mode 1 (cancel) stores null there. On a confirm click, onClick sets `measureActivity.destroyed = true`, calls `view.setEnabled(false)`, dismisses `confirmSheet` if it is non-null, and invokes the action without a null check. The disable step repeats a guard the activity's `destroyed` flag already gives, since that flag is set first so dismissal callbacks see the sheet as handled. It is also the only reason the listener keeps the button. So I drop the `setEnabled` call and the `view` field, and fix the class comment so it no longer says confirm disables its button.

I keep the constructor that takes the view, and I don't fold it into a mode argument. Overload choice is what picks mode 0 over mode 1, so callers keep working unchanged. A comment will note that the argument only picks the mode now. One thing still needs a look: whether anything guards against a second quick tap before dismissal completes, now that the button stays enabled. I'd expect `destroyed` to be that guard, but I should confirm it. A test should check that a confirm tap sets `destroyed`, dismisses the sheet when one exists and runs the action once, while leaving the button's enabled state alone. It should also check that cancel still accepts a null action.